After the widget's update service is destroyed, it keeps paging the home-screen widget. Its fetch and flip timers stay alive, and results that arrive late still get shown. Destroying the service should stop all its updates so that only a newly started service drives the widget.

Right now onDestroy shuts down exec and sets it to null, then unregisters the broadcast receiver. It never stops the update timer or the play timer. Those timers keep firing after destruction, so the destroyed service still fetches data and flips the widget every 5 s. It competes with any new instance. The handler also keeps processing message 1, and in that case the list is replaced and paging is restarted after the unlock. A fetch that finishes after destroy can therefore show stale data and restart paging.

The fix has two parts. I call stopUpdateTimer and stopPlayTimer first in onDestroy. In handleMessage, case 1 breaks out when exec is null, since destroy already sets exec to null and that works as a "destroyed" flag without adding a new field. The guard is still needed because a result posted just before destroy can arrive after the timers stop. The test should destroy the service, start a new one, and check that paging and the sign-in view still work through the new instance alone.